The Article model exposes its fields through single-letter accessors (a(), b(), c(), d(), e(), f(), g()). Callers can't tell which one is the image list, the video URL, the title or the tracking name without reading the model. The comments in the brand article screens repeat the same letters, so they explain nothing either. The accessors should be renamed to descriptive names, and every caller and comment should be updated. Behaviour must stay exactly the same.

In the page-change listener, the current code reads article.g() for the tracking parameter "f1". It checks a() for null or empty: if so, it locks portrait and clears the activity's image URL list. Otherwise it allows any orientation and builds a list of a() with f() inserted at index 0. Finally a non-empty b() switches the activity to fullscreen. The mapping from the other callers is clear. a() holds the extra image URLs and f() the main image URL. b() is the video URL, c() the content id and d() the title. e() is the HTML body and g() the name used for tracking. So I rename them getImageUrls, getImageUrl, getUrl, getContentId, getTitle, getContent and getNameContent.

This is a pure rename, so the order of calls and the conditions stay as they are. In particular, getImageUrl() must still be placed at index 0, ahead of getImageUrls(). That ordering lines up with ArticlePagerAdapter, so the setIndex positions keep matching. Comments that name the old letters have to follow, or they become misleading. The Article class and the callers elsewhere all need updating together: BrandArticleFragment, ArticlePagerAdapter, and BrandArticlesFragment's findPositionById and tracking. Any other users still need a search before the build compiles. A test should check that the listener hands the activity a list with the main image first, followed by the image list. It should also check that a null or empty image list still locks portrait and clears the list.